The main settings screen's click listener reaches the fragment's navigation through a trivial accessor call, while sibling listeners are moving to direct field access. Opening the Notifications, Playback, Appearance, Data, Ads and Additional sections should keep working exactly as now.

For cases 3 through 8, the listener calls fragment.getNavigation().showFragment(...) with a new instance of the matching preference fragment, from NotificationsPreferenceFragment to AdditionalPreferenceFragment, and returns true. The accessor is probably a plain pass-through to a navigation field. Other listeners are already moving to access fields directly: proxyTrackers, playbackSpeed, binding, handler, timeUpdateRunnable and listener. I want this one to read fragment.navigation the same way, so the getter can likely go.

The call only changes how the reference is read, so showFragment and the return value stay as they are. The earlier cases and the default FAQ branch with AppMetrica.reportEvent stay untouched. If navigation is null, the call still fails at the same point. I still need to check that navigation is visible from this listener's package and is not private. I also need to check that no other callers still depend on getNavigation before anything removes it. A test should tap each of the six items and assert that the matching fragment class is passed to showFragment and that the handler returns true.